The layout types have misleading names. The thing a modifier node measures, which answers intrinsic-size queries for the child, should be named for what it is. The name Measurable should belong to the measured result, which holds its constraints, its coerced width and height, and an alignment offset. Today the intrinsic-size node for scrolling still takes the old child type in all its measuring overrides. It should compile and behave exactly as before under the new naming, so the layout code reads clearly and the tests can exercise the measured result directly.

IntrinsicSizeNode overrides minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight and measure from its measuring interface. Each one takes the child as a Measurable. The intrinsic methods forward to that child. Along the scroll axis they replace the cross-size argument with Integer.MAX_VALUE, chosen by the vertical flag. measure first calls ComposeCache.checkScrollConstraints with the incoming constraints, then makes the scroll axis unbounded. Nothing in that logic needs to change.

The need comes from the type split elsewhere. The new test builds a Measurable directly, sets its measurement constraints and measured size, and reads back width, height, alignmentOffset and getMeasuredWidth. So Measurable is now the measured result, not the thing that answers intrinsic queries. The interface these overrides implement probably now declares the child as MeasurableNode. If I keep the old parameter type, the overrides no longer match and the class fails to compile. I am only changing the parameter type in the five signatures. I am not wrapping or adapting the old type, because that would add a layer without changing any behaviour. The parameter name measurable can stay, since it still describes the role.

Every other implementer of the measuring interface, and every caller that passes children in, probably needs the same retyping. I still need to check those. I also need to confirm that MeasurableNode exposes the four intrinsic methods with the same int argument. Behaviour should be identical, including which axis gets Integer.MAX_VALUE in each method. A test could pin that down by calling each intrinsic with vertical set both ways and checking the argument the child receives. The new test already covers how the measured result coerces its size into the constraints and centers it.